When a bubble popup sits beside its anchor view and uses TOP alignment, it appears in the same vertical spot as BOTTOM alignment, with its top edge at the anchor's center. TOP should instead put the bubble above that center line, with the bubble's bottom edge meeting it, so the two options look different.

In the branch where the bubble is placed to the side of the anchor (offsetX is rect.right + gap), the vertical offset for TOP is rect.bottom - rect.height() / 2 + alignOffset. That is the anchor's vertical center. The BOTTOM case computes the same point from the other side, rect.top + rect.height() / 2. So both alignments set the bubble's top edge at the center and differ only in the sign of alignOffset. The comment there even says so, which suggests the mistake carried into the documentation as well. For TOP the bubble should extend upward from the center, so the offset has to subtract the bubble's own height. I'll use the existing height value for that, leave the alignOffset sign as it is, and reword the comment.

This probably assumes height already holds the measured popup height by this point, which I need to check. If height were zero or not yet measured, TOP would collapse back onto BOTTOM. A test should place a side-positioned bubble next to a known anchor rect and assert two things: under TOP, offsetY plus height equals the anchor's center plus alignOffset, and under BOTTOM the result is unchanged.